The API-level checks in ConversationActivity compare against bare integers (9 and 7), so readers cannot tell which Android releases they refer to without a lookup. Express these checks by release name, with no change in behavior.

Two places in ConversationActivity gate on Build.VERSION.SDK_INT with raw numbers. In onCreate, a check for greater than 9 relaxes the main-thread StrictMode policy with permitAll. In the photo-taking code, a check for greater than 7 builds filePath from getExternalCacheDir. The numbers work but say nothing about intent. Build.VERSION_CODES.GINGERBREAD is 9 and ECLAIR_MR1 is 7, so swapping them in keeps the same strict greater-than comparisons and the same outcome on every device.

I keep the comparisons as strict greater-than and do not rewrite them as greater-or-equal against the next release's constant, because that changes the wording without adding clarity and risks an off-by-one. The comment about API levels above 9 still holds. Nothing else has to change. A test would only need to confirm that each branch is taken at the same API levels as before.